The gesture listener for the audits list is hard to read. Its fields are called `listener` and `listener1`, and its constructor parameters `recyclerItemTouchListener` and `recyclerView1`, so nothing tells the touch listener apart from the item-click callback. The names should say what each reference is for, so the class is easier to maintain. Tap and long-press behaviour must stay exactly as it is.

RecyclerGestureListener holds three references: the owning AuditsFragment.RecyclerItemTouchListener, the RecyclerView, and an AuditsFragment.OnItemClickListener. The first and third are named `listener` and `listener1`, which hides their different jobs. In onLongPress, the class finds the child under the event with findChildViewUnder. If there is a child and the item callback is non-null, it calls onItemLongClick with that child and its getChildPosition. I'll rename the fields to `touchListener` and `itemListener`. The constructor parameters will take the same names as the fields, assigned through `this.`, instead of getting suffixed variants like `recyclerView1`. Matching the parameters to the fields is the plainest convention and removes the need for a second set of names.

This is a pure rename, so the null check and the long-press path stay exactly as they are. The fields are package-private, and the tap handling in the part of the class I'm not touching may also use them. So before renaming I need to look for every use of `listener` and `listener1`, inside this class and in other classes in the package such as AuditsFragment. The constructor's signature order stays the same, so callers don't change. A test only needs to confirm two things: a long press on a child still reaches onItemLongClick with the right position, and a press on empty space, or with a null item listener, does nothing.